The task center view model no longer compiles against the task center data class, which is now a Java class in the `unnamed` package. The screen should build again and keep emitting a Success state with the same seven values from the combined flows.

The view model combines seven flows: remaining points, next expiry points and date, recent invite count and points, daily tasks, and the promotion code. It then builds `TaskCenterData` with Kotlin named arguments. `TaskCenterData` is now a public final Java class in package `unnamed`, and nothing in this file imports it. Kotlin also rejects named arguments when calling a Java constructor. So I need to import `unnamed.TaskCenterData` and pass the seven values by position. The other option would be turning the class back into a Kotlin data class. I won't do that, because the callers in the task item rendering code have already moved to the Java-style accessors, such as `hasPointsFromSource4()`.

The risk with positional arguments is that a misordered call still compiles. The invite count and invite points, and possibly the two expiry values, probably share types, so a swap would go unnoticed. I still need to check that the Java constructor's parameter order matches the order I pass. A test should feed a distinct value into each flow and check that the emitted Success data exposes each value in the right field, especially the ones that share a type.